While the login bonus is shown on the title scene, the title scene gets no updates at all, so it stands still behind the bonus. The title should keep running, with touches going only to the bonus, so the screen stays live. The tests need a way to close the bonus.

Today, in the SCENE_TITLE case of Main, a shown LoginBonusView takes the touch, draws itself and breaks out, so updateTitle is never called until the bonus closes. I will call updateTitle on every frame and pass it BsTouchSynchronizer.NO_ACTION while the bonus is shown, so taps still reach only the bonus. Because the title now runs behind the bonus, the test helper needs to do more. A practice-game test that taps the title right after signIn now has to close the bonus first. So Game gets closeBonus: it waits 15 frames, taps at 240,400, then runs single frames until the bonus is gone, up to 30 of them. That cap keeps a stuck bonus from hanging the test.

frames() also has to let real time pass. Answers from the servers probably arrive on other threads, so each frame sleeps 16 ms, about one frame's time. Running frames back to back would probably finish before any answer comes. If the sleep is interrupted, I rethrow it as an IllegalStateException. SignInTest needs adjusting too. It has to show the option dialog before reading the user-id label. After the stop-message button is clicked, it has to idle before checking the started activity. The tests should pin down three things: the scene becomes "practice game" only after the bonus is closed, and both the maintenance URL and the update URL are still opened.